The speed gauge needle from WifiHelper.toAngle drops back to 0 for any value above 20480, so a faster-than-scale link looks like no traffic at all. Values at or beyond 20480 should pin the needle at 270, the end of the scale.

Right now toAngle sets angle to 0 and fills it in through a when over levelInt. There are explicit branches and ranges up to 10241..20479, plus a single case for exactly 20480 that gives 270. Anything past that falls through every branch and keeps the default 0, and so does anything negative. The comment even documents that values above 20480 give 0. That is wrong for a gauge: a speed that overflows the scale should saturate at the top, not read as zero.

I'll turn the exact-20480 case into a range from 20480 to Int.MAX_VALUE, so overflow clamps to 270. A separate upper-bound check before the when would also work, but widening the existing branch keeps the whole mapping in one place. Negative values still fall through to 0, and the comment has to say so alongside the new ceiling. The speedToAngle test currently expects 20481 to give 0, so it needs to expect 270. It should also keep covering 20480 itself, so the boundary is pinned from both sides.